The API object that providePosterApi() returns has been reorganised, and the online toggle on the employee status screen no longer builds against it. It should build again and behave exactly as before: the icon flips on tap, then the server is told the new online state.

Right now the toggle calls updateDrawables(online) first. It then calls updateOnline(req = OnlineReq(online)) on the poster API and runs the request with asyncIO. PostOnlineEventAction(online) handles success and LogErrorHandler handles failure, and disposeOnDestroy ties the subscription to the activity's lifetime. Other callers, such as FeedsViewModel, are to treat the provider's result as CustomerServiceApi and reach its methods through the CustomerServiceApi.OrderApi helpers. So this call site has to follow the same pattern.

I'll call CustomerServiceApi.OrderApi.updateOnline with providePosterApi(), a null first argument and OnlineReq(online). I'll pass a mask of 1 so the first parameter keeps its default, and a trailing null. This matches the form the CertActivity and ProfileEditActivity call sites are to take. Instead of keeping disposeOnDestroy, I'll add the disposable to onDestroyDisposer directly, as CertActivity does, since that helper may not fit the new types.

The order of side effects must not change. The icon still moves before the request, OnlineEvent is still posted only after the request completes, and a failure is still only logged. A test should cover three things: OnlineEvent is posted once after success, failure posts nothing, and destroying the activity disposes a request that is still in flight.